Across the app, values that are already Strings get `.toString()` called on them, and some values get cast to the type they already have. This clutters the photo upload and the JSON handling code. Remove the redundant calls and casts without changing behaviour.

In the photo upload of PagesGantiFoto, `imageFile.getName()` already returns a String. Calling `.toString()` on it, once for `fileName` and once for the Toast, does nothing. The same pattern appears throughout the message, sticker, user list and upload handlers, where `JSONObject.getString` results get `.toString()` even though `getString` already returns a String. There are also casts such as `(View)` on `findViewById`, which are redundant because `View` is the declared type. I'm dropping them in place rather than adding a helper. The calls are simply superfluous, and a wrapper would only move the noise somewhere else.

For edge cases, `String.toString()` returns the same object, so exceptions still occur where they did, except that a null profile entry in Pages_Kontak no longer throws before `setText`. A missing JSON key still throws from `getString`. In PesanResponseHandler, the discarded `getString("dari")` call stays, so its check for a missing field is kept. A test should confirm that the upload still sends the file name unchanged and that parsed message fields are the same.